In `getDailyBriefing()` in the home fragment, the local variable holding the daily briefing request is misspelled as "dailyBrifingRequest". This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

`getDailyBriefing()` builds an anonymous `AuthRequest` that parses into `WalkOnNet.Response.Parser.DailyBrifing`. It stores the request in a local named `dailyBrifingRequest` and then adds it to `NetworkManager.getInstance(context).queue`. The local's name carries the same misspelling as the parser type. Inside this file, that local is only declared and then used once when it is queued, so renaming it touches two places and cannot change behaviour.

I am keeping this to the local variable. Fixing `DailyBrifing` itself would reach into the response parser type, which is defined elsewhere and probably used in other places. That is a broader change that needs a separate look at every caller. The override of `deliverResponse` and its counter and `isAdded` handling stay exactly as they are. No new test is needed. It is enough that the project still compiles and that the daily briefing request is still queued once per call.